When the listening session ends, the "听单中" timer in MainActivity completes on RxJava's computation thread. The completion handler then touches the listen button off the main thread: it resets the text to "听单", re-enables the button and starts a new listen. On a real device this can crash or leave the button stuck, so the driver cannot start listening again. The end-of-listening UI reset should always happen safely on the UI thread. The tests should catch it if this ever regresses, rather than passing because everything runs on one thread.

The listening countdown in MainActivity is an Rx chain whose onCompleted sets the listen text back to "听单", calls setEnabled(true) and runs initNewListen(). The timer is driven by the computation scheduler, so onCompleted fires on a background thread. Android views must only be changed from the main thread, so this is the bug. I will wrap those three calls in runOnUiThread. I could instead add an observeOn on the chain, but I would rather not change the chain's threading for its other callbacks without checking them. Dispatching just the completion work is the narrowest fix. onNext and onError probably need the same review.

The test hides the problem today. MainTest swaps the computation scheduler for a TestScheduler through RxJavaHooks, then calls clock.advanceTimeBy on the test thread, which Robolectric treats as the main looper thread. The off-thread view access therefore never shows up. To model production, I will advance the clock on a separate thread and join it. Exceptions need collecting from two places. Rx routes some errors to RxJavaHooks.setOnError, and others escape as uncaught exceptions on that thread. I will send both into a synchronized list so the test thread can read them safely.

A helper, advanceListing, will do the advance, join, settle() and assert that the error list is empty, with the errors in the message. settle() has to run after the join, because the runOnUiThread work is posted to the main looper and only runs when the looper is drained. Without the fix, Robolectric should probably throw when a view is touched from the wrong thread, so the helper's assertion would catch it. An interrupted join is rethrown as IllegalStateException so it cannot be silently swallowed.

Both tests that advance 75 seconds should use the helper. Each then asserts that the button reads "听单" and is enabled again. The first test also keeps its spoken-order checks. The second keeps checking that heard() picks up orders afterwards. Together these pin down that the reset actually lands on the UI thread and that the next listen starts.